The streak helper class has been renamed, and its static methods now have new names too. This goal-selection fragment still calls the old class and method names, so it no longer builds against the renamed helper. It needs to point at the renamed API for loading streak state, getting the goal-day options and formatting day labels. Its behaviour should stay exactly as it is.

The fragment keeps a helper instance in the streakHelper field, built with the byte value 19. In onCreate it loads the stored StreakState with a static call. When the view is built it fetches the list of goal days, passing the recommit flag. It also formats each day label through a static call that takes the prefix "str_eg_se_go_day_". All of these calls name the old helper class. The helper now lives under StreakManager, with loadStreakData, goalOptions and getStreakText in place of loadStreak, getGoalDays and getDayString. I need to check that the new signatures still take the same arguments in the same order.

I'll retarget each call site and change the field's type. I'll keep the field name streakHelper so the rest of the fragment and any outside code that reads the public field stays untouched. Renaming the field would be tidier but widens the change for no gain. Other users of the old class probably need the same update, and I still need to look for them. The unrelated color-blending utility doesn't touch this code. A test should check that the goal options and day strings match what the old methods returned, for both values of recommit, including the early empty return when there is no context.